The session class that handles stored-card sign-in cannot be used. It calls identity and token helpers that do not exist, implements the wrong interface, uses the wrong name for the JSON field reader, and has no public way to build it from the merchant id, url, version, client id, client secret and scope. I want it to compile and be constructible that way. Signing in with an unknown card should fail with "Identity not found". Signing in with a stored card should go as far as the account request can go in this build. Until then the stored-card and fingerprint sign-ins cannot be reached or tested.

Right now WalletSession says it implements WalletApi, but the stored-card sign-ins and the registered-token calls belong to the slice described by the new WalletSessionApi interface: updateTokenInfo, getLastRegCardnumber, and the two signInWithExistingCard overloads. The sign-in path already ends by calling updateIdentity(context, tax) and updateDefaultIdentity(context), and the catch blocks rethrow through sneakyThrow. None of those helpers are defined in the class, and neither is a constructor or the Parcelable methods. The error handling reads fields through JsonFields.optField. I expect the helper to be named optString, but I still need to check JsonFields.

The token info is held as a Serializable whose concrete class is only reachable through ClassResolver. So I can't call its getters directly. I'm adding a small readToken(getter) that resolves the class, invokes the named getter by reflection, and returns null while tokenInfo is null. The fallback is casting to a typed token class, which the code gives me no way to do. If the invocation fails, I unwrap the cause and rethrow it, so callers see the real exception and not the reflection wrapper. The account lookup works the same way: it resolves the request class through ClassResolver.resolve(177, 13, 0), invokes its static method with the session's url, version, merchant id, the printed card number, the access token, the client id and the client secret, and hands the reply to AccountParser.parse. In this build that resolution throws ClassNotFoundException, and unwrapping keeps that exception as it is instead of wrapping it. The string decoder `write` stays a stub that calls ClassResolver.resolve and fails the same way. I don't try to read its table.

fillTokenInfo parses the reply with TokenParser.parseToken. If the result is null, nothing changes. Otherwise it becomes tokenInfo, and it becomes regTokenInfo only while that is still null, so a later refresh never replaces the registration token. The expiry is the current time plus getExpiresIn treated as minutes, and it is skipped if that getter returns null. updateIdentity looks up the identity stored for the printed card number. If there is one, it overwrites the access token, refresh token and expiry, and changes isRegistered only when an account was passed. If there is none, it inserts a new identity, registered only when the account says so, which means not registered for a null account. updateDefaultIdentity saves the card as the default. Each store is closed in a finally block.

writeToParcel writes the six constructor strings in constructor order. The side that reads the parcel back has to use the same order, and I still need to check that. describeContents returns 0, and superHashCode exposes Object's hashCode.

Beyond this class, I need the new interface file. WalletAccountService's comment on refreshTokenTransferValue should stop saying WalletSession is not built. It should say the token request is private to WalletSession and the key it sends is still hidden, so that method keeps throwing its RequestException.

The test should build a session with the public constructor under Robolectric. Signing in with an unknown card should raise a ServiceException whose message is "Identity not found". After inserting an identity for that card through IdentityDatabase, the same call should raise exactly a ClassNotFoundException with the message "hidden class 177/13/0 is not in this build". That confirms the stored identity's tokens are picked up and the request gets as far as the request class lookup.